The DONE branch of the repair-state handling in the base repair screen is harder to read than it should be: a bare early return sits in the middle of the switch, and its comment overruns the line width. It should be tidied so the "open the result once, never from a finishing screen" rule reads plainly, with behaviour unchanged.

Today, when the repair state reaches DONE, the handler returns at once if `isFinishing()` is true. Otherwise it starts `ResultActivity` with data from `VideoUris.forVideo(this, repairManager.getOutputName())`, calls `finish()`, and returns. The logic is right, but the guard is an early `return` in the middle of a case that also ends in `return`, so the case has two exits. A reader can easily think the trailing `return` is unreachable, or that the guard leaves the switch in some other way. I plan to turn the guard into a positive `if (!isFinishing())` block around the start-and-finish pair, keep the single `return` at the end of the case, and rewrap the comment.

This is readability work only, so the conditions and the intent must stay exactly as they are. Nothing outside this case needs to change. A test should cover both paths. On a non-finishing screen, DONE starts exactly one `ResultActivity` whose data is the URI for the output name, and the screen finishes. On a screen that is already finishing, nothing is started.